The DI factories in app.di4 depend on one-letter names such as lw.j, lw.Factory, and net.openid.appauth.h. Some others use a separate inject.Factories package. Because of this, nobody can tell what a factory produces or which null check it runs. They should reference the real Dagger internals and the real AppAuth configuration type, so the graph reads clearly and compiles against the actual libraries.

Right now AuthConfigFactory implements Factory<h> from the lw package. Its static provide passes the result of buildReadHopRequest through j.f. The type h is imported from net.openid.appauth, and its name says nothing about what it is. The class comment says it produces h from two Uris plus a SessionComponent. The wrapper is probably the null check that Dagger applies to @Provides results, which is Preconditions.checkNotNullFromProvides. The return type is probably AuthorizationServiceConfiguration, and the sibling factories built from the same Uri pair point the same way. I will switch the imports to dagger.internal.Preconditions, Factory and Provider, and change h to AuthorizationServiceConfiguration in the generic parameter, the provide signature, get(), and the Javadoc. I want these real types, not a local alias, so that every factory agrees with the library and with the others.

The same rename has to happen in TokenRequestFactory, EndSessionFactory, AuthRequestFactory and AuthServiceFactory2. The inject.Factories users ResourceNameFactory and WebSocketFactory need it too, along with LoggerFactory, where g70.Retrofit becomes retrofit2.Retrofit. ResourceNameFactory's Javadoc still mentions Factories.f, so that probably needs a follow-up. Behaviour should stay the same. Providers still resolve in order, and the two Uri arguments keep their positions. A test should check that provide returns what the module builds and that a null from the module still fails.